Resources that ship bundled with the app should be used straight away, with no query to the server. The server should only be asked when a newer version than the bundled one is wanted. Nothing checks this today, so a regression could add needless round trips or leave stale data in place.

The cache's register call takes an id, a version, dimensions and flags. When a bundled copy of that id exists at that version, the entry should be filled from it: its data and width should be usable at once, and no query should be queued. When a later register asks for a higher version, the bundled copy is no longer good enough. The next time the slot is touched in a new generation, sendQueuedQueries should send a request for that id. I want a test in SocketSessionTest that pins both halves, so nobody breaks the cache by always querying or by never looking past the bundled file.

The test needs a bundled file for id 7331 at version 1 holding "bundled" among the test resources. After launch, register at version 1 and check the entry's data and width before any socket is accepted, which shows no server round trip was needed. Then register version 2, bump generation, touch the slot and flush the queue. After accept, the first message read should have id 1, and the payload of the next message read should start with 7331. Probably the existing read and data helpers already decode this framing, but that still needs a look.